If the user submits a device name on the device-name screen and then leaves it before the Firebase token arrives, the late callback can still try to register the device or show the registration-failure dialog on a screen that is already gone. Leaving before the token comes back should register nothing and show no dialog.

Right now the submit handler stores the trimmed name in GlobalDevice and asks FirebaseTokenGetter for a token. The callback fires whenever the token comes back. With a token, it stores it and calls presenter.registerDevice(). Without one, it logs the error, records it in Crashlytics, pushes an analytics event, and calls showErrorMessage. By then onDestroy may already have released the presenter, probably by nulling it. In that case the registration call dereferences a null presenter, and the failure branch builds a dialog for a dead fragment. The simplest check here is whether presenter is null. I'll guard both the registerDevice call and the showErrorMessage call on it. I'll leave the token storage, the Crashlytics report and the analytics push as they are, so token failures are still reported. I'll also extend the code comment to say the callback can arrive after teardown.

For the test, I'll extend the empty-name case. After the "Please enter a device name." dialog, enter a real name, submit, and call onBackPressed straight away. Then idle briefly and assert two things: the dealer-code field is found again, and the server holds no device.